Our post-list screens filter out blacklisted posts and merge paged results through a scattered set of small helpers. The same checks appear under different names (isBlacklisted, isBlocked, isShielded), and page merging is handled by several near-duplicate utilities. Because of this, the discussion-area feed, the topic, trend, search and profile lists, and the post menu's block/unblock toggle can disagree about which posts are hidden or how pages combine. I want every list to use one shared source of truth for "is this post blacklisted" and one shared way of merging a new page into earlier ones.

In the discussion-area view model, blacklisting comes up in two loops. While counting `postCount`, and again while counting `staggerCount`, each item's `getPostId()` goes to `BlacklistUtils.isBlacklisted`, and matching items are skipped. In two paging paths, `PostListMerger.merge(pagedPosts, postList)` combines the accumulated pages with the new one. The code then takes the last entry of the result as `postList`, so rows are built only from that newest page. The trouble is that other screens do the same jobs through different helpers: `isBlocked` and `isShielded`, plus `PostPageUtils.appendPage` and a group utility. Nothing guarantees these agree. The post menu's toggle decides whether to block or unblock from its own cache check, so a post could be hidden in one feed and shown in another.

I'll point everything at `CommonUtils.isBlack` and `PostUtils.removeDuplicates`. I'm not giving each screen its own wrapper, because one implementation is what gives one answer everywhere. The menu side moves to the same check, and its successful block now inserts through `ShieldRecordDaoUtil`, so the feeds and the toggle should read the same records. I still need to confirm that `isBlack` actually reads what that insert writes.

The risky part is paging. This file depends on `removeDuplicates` returning a list of pages with the new page last, and on that list being non-empty. Otherwise `pagedPosts.get(pagedPosts.size() - 1)` fails. I need to check how it handles a null or empty `pagedPosts` on the first load. I also need to know what it returns when every post in the new page duplicates an earlier one. If the last page comes back empty, the load-more path should behave like a short page and not crash. A test should pin down three things. First, a blacklisted post id is excluded from both `postCount` and `staggerCount`. Second, blocking a post from the menu makes it disappear from this feed on the next load. Third, when a second page overlaps the first, only new posts become rows and earlier pages are not re-added.